The spinner adapter's row code is hard to follow and carries dead weight. A count field is written on every getCount call but read nowhere else. getView creates a throwaway View before inflating. The text views are named TV_PacketName and TV_PacketPrice even though they show a name and an id. A position check splits into two branches that do exactly the same thing. The adapter's behaviour should stay the same while the code reads plainly. This is part of a wider tidy-up of view code.

In getCount, the adapter stores dataName.size() in a count field and returns it. Nothing else uses the field, so the method can simply return the size. getView builds a new View from mContext and then overwrites it straight away with the inflated spinner_layout. That first allocation does nothing. The two TextViews are cast explicitly and named as if they held a packet's name and price. They actually show dataName and dataId through R.id.text_name and R.id.text_id, so I'll rename them tvName and tvId. Inside the "Status" branch, the code tests position == getCount(). A valid position is always below the count, so that test is never true. Both branches set the same text anyway, so I'll collapse them into one pair of setText calls.

The behaviour has to stay exactly as it is. Text is filled only when mStringAct equals "Status", and a new view is still inflated on each call with convertView ignored. The documented comment says this, and reusing convertView would be a separate change. Dropping the casts on findViewById depends on the generic signature, which probably means compileSdk 26 or later. The same cast removal appears in the other fragments and adapters, so the project likely already builds that way, but it's worth a check. A test should confirm that rows under "Status" show the matching name and id at the first and last positions, that other modes leave the layout's default text, and that getCount still equals the size of dataName.